The splash canvas starts its logo timer in two places, the constructor and showNotify, and each has its own copy of the "create and schedule unless already running" logic. I want one place for that logic so the two paths cannot drift apart and future tweaks to the schedule apply everywhere.

Right now the SplashCanvas constructor checks whether logoTimer is null. If it is, it creates a Timer and schedules a SplashTimerTask. The comment there explains the once-a-second tick and the five-tick delay. showNotify repeats that null check and schedule with fixed values of 0 and 1000, but without the comment. That duplication is the risk: someone changing the period or delay in one spot could easily miss the other. I'll move the guarded creation into a private startLogoTimer method and call it from both the end of the constructor and showNotify.

Behaviour should stay the same. The null guard still stops a second timer from starting when showNotify runs after the constructor has already started one. The stop path and whatever resets logoTimer stay as they are, but I should check that stopping still nulls the field, so a later showNotify can restart the timer. The related splash class elsewhere gets the same treatment. A test should confirm that only one SplashTimerTask is scheduled across construction followed by showNotify.